In our base activity, the network-state receiver never fires, so screens don't react when connectivity drops or comes back. Activities should be notified of real connectivity changes while they're alive and stop listening once they're destroyed.

Right now BaseActivity creates a NetReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers it through LocalBroadcastManager, then unregisters it the same way in onDestroy. LocalBroadcastManager only delivers intents sent inside our own process through that same manager. The connectivity broadcast comes from the system, so it never reaches a local manager and NetReceiver's onReceive is never called. The fix is to register and unregister with the activity's own Context methods, which do receive system broadcasts.

Registration and unregistration have to change together. If I switch only the unregistration, unregisterReceiver will throw IllegalArgumentException for a receiver it never registered. The existing null check on netReceiver still covers activities that never register. After this, the LocalBroadcastManager import is probably unused and I should check it. A test should confirm onReceive runs when connectivity toggles and that destroying the activity doesn't throw or leak the receiver.